Robolectric tests across the suite repeat the same noisy idiom for reading a label: cast the looked-up view to TextView, call getText(), then toString(). It appears in the discover, game, address list, purchase, start, main frame and update tests, on activities, dialogs, adapter rows and plain views. It buries what each assertion checks and forces a TextView import in every file. I want a single short, shared way to read a view's text by id, with every test using it, so assertions read as "expected label equals text of this id".

Today every text check by id in these tests is written out in full: findViewById on some container, a cast to TextView, then getText().toString(). In DiscoverTest that happens three times, on the DiscoverActivity title, the search result activity's title and a row view from DiscoverListAdapter. Other tests do the same on a Dialog (MyPurchaseTest's confirm dialog, UpdateTest's update dialog) and on plain Views like the sliding menu child. Nothing is wrong in behaviour. It is only repetition that hides the expected strings.

AppHost is already the shared test helper every one of these classes imports, so I'll put a static text(container, id) there and import it statically, the way shadowOf is used. A helper in each test class would just copy the problem around. The one thing to get right is the receiver type: callers pass Activity, Dialog and View. So text needs overloads for those three, or it has to go through whatever findViewById they share. I still need to check how AppHost is laid out before I pick. It should return the toString() form, so empty labels still compare equal to "" as in the logged-out nickname checks in StartTest and MainFrameTest. Keeping the cast inside it also keeps the ClassCastException for an id that isn't a TextView.

Once the calls are swapped, the TextView import goes away wherever it was only used for these casts. DiscoverTest still needs ImageView, LinearLayout, ListView and RadioButton. GroupPurchaseListTest and MyPurchaseTest may still cast TextView elsewhere, so I'll leave their imports unless the compiler says otherwise. The existing assertions already exercise the helper on all three receiver kinds. Passing tests after the swap are the check, and no new test is needed.